ConstantProvider still uses the unclear `d1.a.a` provider interface and the `e1.a.z` dispatcher type. Other DI classes are moving to the standard `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. It should match them, so it can be passed wherever those providers are expected and reads clearly.

ConstantProvider is a singleton, reached through InstanceHolder.INSTANCE, and implements `d1.a.a`. Its `get()` reads `e1.a.i0.b_3`, calls `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the value. The surrounding code is switching to `javax.inject.Provider`. AppComponent's `ioDispatcherProvider` becomes `javax.inject.Provider<kotlinx.coroutines.CoroutineDispatcher>`. RepositoryFactory, RepositoryProvider, LocalProfileRepositoryProvider, HomeUseCaseProvider and the other factories take the same type. If this class keeps the old interface, it probably can't be handed to those constructors.

I'll switch it to implement `javax.inject.Provider`. I'll type the local as `CoroutineDispatcher` and keep reading the same `e1.a.i0.b_3` source. The null check and its message stay unchanged. I still need to confirm that `e1.a.i0.b_3` is assignable to `CoroutineDispatcher`. I also need to check that whatever wires ConstantProvider into `ioDispatcherProvider` now compiles. A test should assert that `get()` returns that dispatcher and still throws with the same message when the value is null.